In the IMS people picker, scrolling through the contact list corrupts the selection: contacts the user never ticked can end up selected, and ticked ones can drop out. Each row's checkbox should reflect and change only its own contact's number, even after rows are recycled.

When binding a row, the adapter first restores the checkbox from selectedNumbers with setChecked, and only afterwards attaches a new ContactCheckedChangeListener for the current number. With a recycled view, the checkbox still carries the listener from the row's previous contact. So if the state flips during restore, that old listener fires and removes or adds the previous number in selectedNumbers. This is how selection leaks between contacts when scrolling.

The fix is to install the listener for the current number before calling setChecked. The restore then triggers, at worst, an update for this same number. That update only writes back the state it just read from selectedNumbers, because the listener removes the number and re-adds it only when checked. I prefer this to clearing the listener with null and setting it again, which adds a step for no gain.

The row click listener toggles the holder's checkbox, so it goes through the same listener and needs no change. A test should bind one view to a checked number, rebind it to an unchecked one, and assert that the first number is still in selectedNumbers and the second is not.